Error logging in the callback classes calls Timber through names that mean nothing, such as iIilfuZaFlSg5L1puZ, X3Yl47W6qeLqh and iWxGtQnFK3Ejj4XQu0. A reader cannot tell which call checks for planted trees and which one logs an error. These call sites should read as ordinary Timber usage, and logging behavior must stay exactly as it is.

In IndexedCallback, the failure branches already do the right things. The move-appointment failure reports the error through CoreUtils.reportError, logs it only when a Timber count check returns more than zero, and then builds an AppointmentScreenState.Failure. The payments-load and settings branches log the throwable unconditionally. The trouble is purely legibility: the method names don't say that one counts trees and the others log at error level. From how they are used, iIilfuZaFlSg5L1puZ is probably the tree count, X3Yl47W6qeLqh probably logs a throwable with a message, and iWxGtQnFK3Ejj4XQu0 probably logs a throwable alone. I'll refer to them as treeCount() and e(...).

This is a rename at the call sites, not a rework. I keep the `> 0` guard around the message log and leave the reportError call and state updates untouched. The same names appear in many other classes, including ThrowableLogger, CallbackDispatcher, ErrorHandler2, SwitchConsumer4 and the Kotlin cipher classes, so they all have to move together or the build breaks. From Kotlin the count reads as the property treeCount, while Java calls treeCount(). I still need to confirm that the Timber declarations themselves expose these names. A test should check that each failure path still produces the same state: Failure for the move error, Selected(null) for the payments load failure, and the same cell handling in settings. It should also check that messages are logged only when at least one tree is planted.